The app keeps its downloaded "appanm_rest.db" files and its "_back.db" backups in shared external storage. On current Android versions that location is not reliably writable without broad storage permissions, so backup on exit and restore quietly fail. These files should live in the app's own private storage, and the tests should expect them there.

Today MainActivity downloads "<number>appanm_rest.db" into Environment.getExternalStorageDirectory(). The home screens (Home_asha, HomeActivity, HomeAganwari) read that same directory in restoreDb(), and in onBackPressed() they write "<id>_back.db" there, guarded by sd.canWrite(). When external storage is not writable, that check is false and nothing is saved or restored. The tests, this Home_ashaTest among them, also build their expected paths from external storage. My fix is to use getFilesDir() in every one of these places. I am not asking for a runtime permission, because app-private storage needs no permission, and the copy into the databases folder already starts from getFilesDir(). While I am in restoreDb(), I also want to close mydb before Fxn.copyFile overwrites the live database, then reopen it with DBAdapter.getInstance. Otherwise the record counts shown after the restore probably come from the stale open handle.

In this test I have two changes. download() should write the fixture through RuntimeEnvironment.getApplication().getFilesDir(), and the back-press check should look for "<number>_back.db" under app.getFilesDir(). The back-press check should still assert that the backup's length equals that of DBAdapter.DATABASE_NAME in AppTestSupport.DB_DIR, and that the activity finishes. The Environment import then goes away. MainActivityTest and HomeActivityTest need the same path change so that download and backup stay in agreement.